Modal dialogs such as DiaAddNewInitObj, opened from DiaInitialObjectSetting, block the caller until they close. That leaves the data-set add and edit flows untestable from headless-style JUnit tests. Tests need a way to run such a flow, fill in the dialog and close it, so the add and edit paths get coverage.

When a button in DiaInitialObjectSetting opens DiaAddNewInitObj, setVisible(true) blocks until the dialog is dismissed. A test calling doClick on "Add" would hang. I want a helper in TestSupport that takes a Job, a window class and a Consumer. It starts a daemon thread that polls Window.getWindows() every 50 ms for a showing instance of the type. It hands the first match to the action, which is expected to close it, for example by setting a quantity and clicking accept. Right after starting the poller, it runs the job on the calling thread. A finally block interrupts the poller so it cannot leak if the job throws or never opens the dialog. The poller also stops once it has acted.

I'm also dropping the prevSelLoc = -1 reset after showLocations() in DiaInitialObjectSetting. Whether that reset broke the double-click edit path still needs a check against how prevSelLoc is used. The new DataSetDialogsTest should pin down that an added set with (B,5) shows in the table, survives save and reload, and changes the simulation output.